When an oversea payment is rebuilt into a detail, the payer fee type the caller sent is not passed through. What comes out is an unrelated, usually empty "fee type" field, so the bank gets the wrong fee-charging method. PaymentInfo should carry one fee-type value for oversea payments, and that value should round-trip correctly.

PaymentInfo holds two similar fields today. One is payerFeeType, commented as the oversea payer's fee-charging method. The other is a generic feeType, commented as the fee-bearing method. OverseaPaymentConvertUtil fills the detail's payer fee type from getFeeType() rather than getPayerFeeType(). Whatever was stored as payerFeeType is therefore lost, and probably nothing sets feeType along this path. I'll point the converter at getPayerFeeType(). I'll also drop feeType and its accessors so the ambiguity can't return. Keeping both fields and mapping between them would only hide the duplication. Any other callers of getFeeType/setFeeType still need a search and fixing. I'm also removing the boolean isToGiveUp() convenience, so the Boolean getter is the only accessor left, and its callers need checking as well.

A conversion test should set a payer fee type on the oversea detail and run it through getPayRequest, convertPay and complementOverseaPayDetail. It should then check that the detail rebuilt from that PaymentInfo carries the same fee type back out.